The API key constant in WeatherWeekForecast is named as if it held the API itself, not the key used to call it. Anyone reading the code, or replacing the placeholder with their own OpenWeatherMap key, can misread what the value is for. The name should say plainly that it is the API key. Behaviour must stay exactly the same.

The class holds a private static final String, OPEN_WEATHER_MAP_API, set to the placeholder "YOUR_OPENWEATHERMAP_API_KEY". Its only use is in the forecast request, where it is appended after "&appid=" to a URL built from the openweathermap.url system property (with its default base) plus the lat/lon parameters. The placeholder text and the query parameter both say it is a key, but the constant's name suggests an endpoint. That mismatch is easy to trip over, especially next to the base URL on the line above. So I am renaming it to OPEN_WEATHER_MAP_API_KEY.

The constant is private, so nothing outside this class can refer to it. Inside the class, the URL-building line is the one use I know of, and I will update it. I will search the class for any other use before finishing. The value, the URL format and the parsing of the response all stay the same. No test needs to change. Any existing test that checks the requested URL should still see the same appid value after the rename.